The tax calculator applies the 5.6% rate only when the area is at least 144 or the home has been held under two years. It ignores whether the home is non-ordinary, so those homes are quoted too little tax. The rate should also apply to non-ordinary homes, whether the calculation is by total price or by price difference.

Right now amount2 is set to 5.6% of the total only when area >= 144 or houseYearIndex == YEARS_UNDER_TWO. This check appears twice. One copy is in the CALC_BY_TOTAL_PRICE branch. The other is in the difference path, after total is reduced by originTotal and clamped at zero. A non-ordinary home that is small and held two years or longer falls through both checks, so its amount2 stays at whatever it was set to earlier. The cause is a missing condition. houseType already exists with a HOUSE_NON_ORDINARY value, but the rule never consults it.

I'll add the house-type test as a third OR term in both conditions, so the two branches stay in step. I'll also update the comment. I considered pulling the shared condition into a helper, but adding the term in both places keeps the change small. A test should cover a non-ordinary home under 144 in area and held over two years, in both modes. It should expect 5.6% of the total, and 5.6% of a clamped-zero gain in the difference mode. Ordinary-home results should stay unchanged.